The double-tap/click callback that serves the practice question page and the placement-test route question page no longer lines up with those fragments. Their view binding can now be null outside the view's lifetime, and the route question page rebuilds its question through a different entry point than the one the callback calls. The callback has to work against the fragments as they are now. Tapping reload on the error screen should hide the error views and rebuild the question. The audio skip buttons should keep moving the seek bar along with the player. Otherwise these pages stop working.

This callback takes an owner fragment and switches on what it is. For the practice question child fragment, once `isAdded()` holds, it goes through `binding.dataHolder` cast to `LayoutBinding`. It shows the progress bar and the capitalised word, hides the pronunciation, kind, meaning, synonym, no-data and save views, sets the synonym label, and resets the star icon. The values 0 and 8 are VISIBLE and GONE. For `TestLevelRouteQuestionFragment` it branches on the clicked view's id. Reload hides `errorLayout`, `errorImage` and `errorText` and then calls `loadData()`. The ahead and play-audio buttons seek the media player and copy the same position into `binding.seekBar.progress` before calling `updateAudioTime()`.

The callback reads `binding` as if it were never null. The route question fragment now works with `binding!!` everywhere, as in its own layout-listener setup, so its `binding` is nullable. The practice child fragment's binding is probably nullable too, since this callback needs the same treatment for it. Every member access through `binding` in this callback therefore stops compiling. The reload branch also calls `loadData()`. In the fragment, the question is now built through `setupQuestionContent()`, and that is what reload has to run to rebuild the page after an error. I still need to confirm that `loadData()` no longer fits there, but the intent is clearly to re-run content setup. `ExamViewBinding` now exposes `errorLayout`, `errorImage` and `errorText`, so those three references resolve against the binding as it stands.

I'll use `!!` at each access rather than `?.` or an early return. A safe call would quietly skip hiding views or updating the seek bar, and a stale-binding bug would turn into a screen that half-updates. The fragment already asserts its binding with `!!`, so the callback should follow the same contract. In the reload branch the binding is already taken into a local, so I assert once there and reuse it. In the practice branch I could hoist a local to avoid twelve repeated assertions and casts. I'll keep that edit mechanical for now so the behaviour doesn't shift, and it stays a possible tidy-up.

One risk is worth checking. The route fragment's `onClick` hands this callback to `ViewAnimator.animateClick` with a 0.96 scale, so the callback probably runs after the press animation finishes. If the view is destroyed in between, the binding may be null by then, and `!!` would throw. The practice branch is guarded by `isAdded()`, but that does not prove the view exists. The route branch has no guard at all. I want to look at how the animator delivers the callback and whether a view-lifecycle check belongs before it fires.

Nothing else in this file needs to change. The `owner as ...` casts and id comparisons stay as they are. The fragment itself already uses its renamed helpers, such as `ViewAnimator.animateClick` and the listener aliases, so this file only has to match the nullability and the reload entry point.

A test should pin down four things. First, reload turns all three error views to GONE and triggers content setup. Second, ahead and play-audio leave `seekBar.progress` equal to the position handed to `seekTo`, and both are skipped when `mediaPlayer` is null. Third, the practice branch sets the word text through `capitalizeFirst` and leaves the listed views in the expected states. Fourth, when the practice fragment is not added, no view is touched at all.